The composable helper in CommonUtils that takes a modifier `v1` and a halo callback `halo` cannot be called when those arguments are omitted. The default-argument path hands in null for them, and the non-null parameter types reject that. Omitting either argument should work, with sensible defaults.

Right now `v1: Modifier` and `halo: Action` are non-null. When a caller leaves them out, the defaults mask marks them as omitted, but the slot still arrives empty. There is already a comment saying an omitted halo gets a remembered no-op, so the body expects omission. The signature just does not allow null. Two paths read these parameters. The skip path (where `composer.x()` is true and `composer.N()` runs) copies `v1` and `halo` straight into `modifier` and `onHalo`. The other path uses `halo` directly when its default bit is not set.

I am making both parameters nullable rather than adding an overload, so existing call sites stay as they are. On the skip path I fall back to `Modifier` and a `NoOpCallback(17)`, because null can reach that path as well. When the default bit is not set I keep `halo!!`. That assumes a caller who did not omit halo passed a real value, and passing explicit null with the bit clear will still throw. Tests should call the helper with modifier and halo omitted, covering both the first composition and a recomposition that takes the skip path.